When I open the key to see how a particular species is reached, then leave that screen, the app saves that path as my last identification. "Resume last identification" then no longer brings back my own unfinished run. Showing a species' path must never overwrite my saved progress.

Pausing the question screen seems to save the current key state as the last identification, whatever the screen was opened for. A path shown for a species from the list therefore probably overwrites the run the user built by answering questions. The fix probably has to tell a shown species path apart from a real run when the screen pauses, and skip the save for the former. I'd rather do that than clear or restore the saved state afterwards, because restoring would lose track of the user's own answers and bookmarks.

In DichotomKeyTest I extend the existing resume test rather than write a new one. After the user answers, bookmarks question 1 and pauses, I press the find-question button. In the species list I pick "Hunds-Rose", start the question activity from that intent, and pause it. The existing resume steps and assertions then run unchanged, so they show the user's own run, bookmark included, survives the detour.